The purchases list item view model names its adapter factory with a hard-coded "generic-adapter-key" string. If the generic binding adapter factory's registration key ever changes, the item silently stops binding. The lookup should follow the factory's real key automatically.

Right now MyPurchasesItemVM sets factoryName to the literal "generic-adapter-key". The binding layer probably uses that name to look up the adapter factory that builds the nested purchase order summary items, alongside itemFactory for PurchaseOrderSummaryVMFactory. The literal duplicates a value that belongs to GenericBindingAdapterFactory. A rename or typo there would only show up at runtime as missing rows, not as a compile error. I'll point factoryName at GenericBindingAdapterFactory.KEY and import it from com.pelmebex.core.presentation. I still need to check that KEY exists and equals "generic-adapter-key" today, so behaviour stays the same.

Nothing else in this file needs to change. Other view models may hard-code the same string, but that is a separate sweep. A useful test asserts that factoryName equals GenericBindingAdapterFactory.KEY, or that the registered factory resolves by that name, so the nested summary items still inflate.